The monitor client app test that connects over P2P, joins a monitor session and then disconnects checks the service manager's lifecycle through ServiceManagerClient2.getState2() and ServiceState. The test should instead observe what Android itself shows: the service manager running in the foreground while the session is up, and every service gone after the disconnect. The starter service the test builds also needs a proper lifecycle. It should stop itself once the services are running and be cleaned up after the test, without its teardown distorting what the test observes.

Today the test's connect() helper pulls the started-service intent for MonitorClientStarterService from the application. It builds that service with Robolectric, runs create and startCommand, and then throws the controller away. It then idles the main looper until a MonitorClientInfo has joined and the session-started broadcast has arrived. The main test asserts STATE_READY through ServiceManagerClient2.getState2(). After the DISCONNECTED sticky broadcast, the session-stopped broadcast, and the manager's shutdown delay of three seconds on the looper, it waits for STATE_TORN_DOWN. Those two reads reach into the service manager's internal state. I want the test to check what the platform can see rather than that internal state.

The foreground notification is the observable I'll use. The service manager runs in the foreground while services are up, so a single posted notification means it is ready. A count of zero after the disconnect means everything, including the manager, has been torn down. I'll get NotificationManager from the app and use idleUntil on shadowOf(notifications).size() being 1 after connect, then 0 at the end. These checks become polls instead of one-shot asserts because posting the notification may be asynchronous relative to the session-started broadcast. That lets me drop the ServiceManagerClient2 and ServiceState imports and add NotificationManager.

The starter service needs care. Under Robolectric, destroying the starter unbinds it from the service manager, and that unbinding would also destroy the manager. Real Android keeps the manager alive because it is a started service. If I destroy the starter mid-test, the zero-notification check would pass for the wrong reason, or the ready check would race. So I keep the ServiceController in a field and only destroy it in tearDown, guarded for null, because tests that never call connect() leave it unset. I'll put a comment on the field to explain this. Letting the controller go out of scope, as the code does now, leaves the lifecycle undefined. Destroying it right after the session starts would break the teardown assertion.

The starter is supposed to stop itself once the services run. connect() should wait for that by idling until shadowOf(starter.get()).isStoppedBySelf(). That pins down the starter's own contract, and it means later assertions run after the starter has finished its work. Destroying in tearDown comes before server.stop() and clearing the robolectric.bindRealServices property, so the real-service binding is still active while the service shuts down.

The test then pins down several things. The starter stops itself after the session starts. Exactly one foreground notification exists while connected. It disappears after the P2P disconnect and the shutdown delay. The joined client still reports mPlatformType='ANDROID'. The existing sleep and idleFor for the shutdown delay stay as they are. Nothing outside this test file needs to change.